The bytecode profiler no longer works with the Soot release we build against. Its entry point adds its transforms through an API that Soot no longer offers there, the prepass builds its call to the collector's static `v()` in a way the current Jimple API does not accept, and the collector class is loaded lazily in the middle of body transformation. I want the profiler to register its passes, find the collector class, and insert the collector setup at the start of every body with the current Soot, so that instrumented programs record their traces again.

Today `main` fetches the "jtp" pack from `soot.Scene` and adds four transforms in a fixed order: the prepass first, then allocation, method and field-access profiling. In the Soot we target, packs live on `soot.PackManager`, so all four registrations have to go through it. I keep the order as it is, because the later profilers rely on the collector local that the prepass inserts. The prepass also passes a bare `SootMethod` to `newStaticInvokeExpr`. The current API wants a method reference, so I call `makeRef()` on the result of `getMethodByName("v")`. That matches how the other profilers already build their collector calls through `newCollectorCall`.

The less obvious part is loading the collector. `getCollectorClass` calls `loadClassAndSupport` the first time a body is transformed. By then the Scene has already been set up by `soot.Main.main`, and loading a class that late probably fails or leaves it under-resolved. I would rather declare the dependency early: before calling `soot.Main.main` I call `Scene.v().addBasicClass("example.ProfileCollector", SootClass.SIGNATURES)`, and then `getCollectorClass` only looks the class up with `getSootClass`. Signatures level should be enough, because the instrumentation only needs method references to `v`, `methodEnter`, `methodExit` and the other entry points, not their bodies. The existing cache stays, so every body still shares one `SootClass`.

One edge case is that the collector class now has to be on Soot's classpath at startup, so if it is missing the run should fail early instead of partway through. `getMethodByName` needs the names to be unique, and they are in the collector. For a test, I would instrument a small program and check that every body starts with an assignment from the static `ProfileCollector.v()`, placed before the identity statements. I would also check that running the instrumented program writes a trace.